The Api class does not compile. It refers to the damage-level enum nested in AppearanceMod, and to the set_ai operation class nested in SetAi, with names that contain a `$` (AppearanceMod$Type, SetAi$Operation). The compiler does not resolve those names. The result is that the appearance-modification command and the set_ai command cannot be built.

Api should compile against the real nested types. Behaviour must not change: the same numeric codes and names map to the same damage levels, the same error messages appear for unknown values, and set_ai is dispatched the same way.

Today the appearance-mod handler reads a token with Api$TokenIterator. It tries to parse the token as an integer first: 0, 1 and 2 map to DAMAGE_SLIGHT, DAMAGE_MODERATE and DAMAGE_SEVERE. On a NumberFormatException it rewinds one token and matches the strings "damage_slight", "damage_moderate" and "damage_severe" without regard to case. Anything else throws an IOException that reports the unknown value. The logic is fine. The problem is that the type is written as AppearanceMod$Type and imported under that name, and set_ai builds a new SetAi$Operation. Type is nested inside AppearanceMod, and Operation is a public static nested class inside SetAi, so source code has to reach both through their enclosing class with a dot. The `$` spellings do not resolve, so the file will not build.

My plan is to import AppearanceMod itself and write AppearanceMod.Type everywhere, and to use new SetAi.Operation() in set_ai. I could instead import inferno.data2.AppearanceMod.Type directly and write a bare Type. I prefer the qualified form because it keeps the origin of Type clear in a class this large, and it matches how the neighbouring classes are being updated. I am leaving the other `$`-named references in this file, such as Api$TokenIterator, alone for now. Whether those resolve still needs a separate look.

The constructor of Api$CreateAppearanceModOp takes this type, so its field and parameter must also move to AppearanceMod.Type, or the handler's call will not match. A test should pin down that "0" and "DAMAGE_MODERATE" map to the expected enum values, and that "3" and "bogus" produce the two "Unknown appearance modification" messages. It should also check that set_ai still returns -1 with the "No problem loaded" message when no problem is loaded.